Several names in the media migration code say the wrong thing. The presenter keeps the migration task in a field called "listener". The listener callback named for "progress" actually delivers a media count. The task's store and factory fields are named "fileStore" and "migrationRepository". These names should match what the objects hold, with no change in behaviour, so readers stop misreading the flow.

Today MigrationPresenter takes a MediaMigrationTask and stores it in a public field named listener, yet that object is the ResultNotifier being observed, not a listener. The MigrationListener callback onProgress(int value) receives a number that the presenter wraps in a LauncherProgressVisibility and posts to resultLiveData. MigrationMetricsReporter passes the same number to ProgressReporterHelper.reportProgress, which does nothing. Going by how it is used, the number is a media count rather than progress, so I am renaming the callback to onMediaCount(int count). I considered keeping onProgress with an explanatory comment, but the name itself is what misleads. Renaming fileStore to settingsStore and migrationRepository to taskFactory in MediaMigrationTask, and the matching providers and locals in MigrationTaskFactory, makes them match their SettingsStore and MediaTaskFactory types.

Because the interface method changes, every implementer has to change in step, or the @Override annotations fail to compile. That includes the presenter and the metrics reporter. I still need to check where MigrationListener is declared and where the task calls the callback. These fields are public, so I also need to search the project for any outside access to listener, fileStore, migrationRepository, storeProvider and repositoryProvider. Behaviour should not change. A test should pin that a count delivered through the callback reaches resultLiveData as a LauncherProgressVisibility. It should also check that MigrationTaskFactory.get() still registers the reporter as an observer.